On the locations screen, the "My locations" checkbox does nothing useful. Tapping it should narrow the list to favourite locations, but the list stays as it is. The screen can also fail to open at all, with a "Missing required view" error, if the layout has no separate apply button. Users who want only their saved places cannot reach them. The wanted outcome: the screen opens normally, the "My locations" box is visible, and tapping it checks the box and filters the list to favourites only. Tapping it again should restore the full list.

The binding class for the locations fragment looks up every child view by id inside `bind`. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing id. One of these required views is `R.id.apply_button`, typed as a `MaterialButton` and exposed as `applyButton`. The favourites toggle already has its own binding, `showFavsOnlyBtn`, typed as a `CheckBox`. The tap handler for the favourites filter is probably attached through `applyButton` in the screen code. So the handler sits on a view that is not the "My locations" box, or inflation fails outright if the layout has no such id. Either way, tapping the box does not filter.

I can rewire the screen code to use `showFavsOnlyBtn`, or make `applyButton` refer to the checkbox. This class already aliases fields freely: `sensitiveContent` is `mapViewContainer`, and `listView`, `locationRecycler` and `listContainer` all point at `locationsList`. Following that pattern lets every caller that uses `applyButton` keep compiling, and its listener lands on the right view. So I'll set `applyButton` to `showFavsOnlyBtn` in the constructor and retype the field as `CheckBox`. I'll also add a short comment saying it is the favourites-only toggle, because the name alone is misleading.

Once `applyButton` is an alias, the lookup of `R.id.apply_button` should go. Otherwise the binding still demands a view that carries no behaviour and would throw if the layout lacks it. I'll remove the lookup, drop the parameter from the constructor, adjust the single `new FragmentLocationsBinding(...)` call, and remove the `MaterialButton` import, which nothing else here uses. Any other code that constructs this binding directly with the longer argument list would break, so that needs a search.

Changing the field's type from `MaterialButton` to `CheckBox` has a side effect. Any caller using button-specific API on `applyButton`, such as icons or stroke styling, would no longer compile, so I need to check the screen's usages. The aliasing itself carries a risk as well. If the screen sets a click listener on both `applyButton` and `showFavsOnlyBtn`, the later call replaces the earlier one on the same view, and one behaviour silently disappears. I should confirm that only one path wires the tap. A click on a `CheckBox` also toggles its checked state before the listener runs. The filter logic should read that state instead of keeping its own flag, or the two could drift apart.

The test should open the signed-in list and wait until all three locations are loaded. It then asserts `showFavsOnlyBtn.isShown`, performs a click, and waits for the count to drop to one. Finally it asserts that the single remaining item is the favourite, "Dorvono Soho", and that the box reports `isChecked`. This covers three things: the binding inflates without the old button, the listener reached the checkbox, and the checked state matches the filtered list.